The view bindings in UploadIdCardActivity use raw integer resource IDs. Any change that regenerates the resource table can shift those numbers, so the fields would bind to the wrong views or fail to bind. The bindings should reference the named view IDs so they keep matching the layout.

Today the @InjectView annotations on idCardFront, idCardBack, preview, mainContainer, saveAndContinue and idNumberView carry literal numbers such as 2131690433. A comment says these must match the ones used in UploadIdCardActivity$$ViewInjector. That injector does its findRequiredView and castView calls with the same literals. The two sides agree only by coincidence of copied numbers. If the resource table is renumbered, both drift silently and the bindings break at runtime. The fix is to use the symbolic R.id constants: id_card_front, id_card_back, img, main_view, save_and_continue and id_number_view.

I change the activity and its injector together, with the same names, so the comment's rule still holds. The injector will need an import of com.dalderio.android.R. Other activities and fragments that hardcode 2131689629 for main_view are being updated the same way. The framework ID 16908298 for mList in CheckOutActivity's injector is left as a number. A test should inflate the layout, run the injection, and check that each field is non-null and of the declared type.